The generated factories, FirebaseEventSenderFactory among them, still type their provider fields and their constructor and create() parameters as inject.Provider. They should accept the standard javax.inject.Provider, so that callers and the component wiring hand them the same provider type everywhere and stay consistent.

FirebaseEventSenderFactory holds the AppModule plus a provider for FirebaseAnalytics. That provider is declared as inject.Provider<FirebaseAnalytics> in the field, the constructor and the static create(). The factory itself still implements inject.Factory. Sibling factories such as AnalyticsManagerFactory, AnalyticsLoggerFactory, BaseApiServiceFactory, MyPageApiFactory, CartApiProvider and AppPrefsFactory get the same retyping to javax.inject.Provider. If this one file kept the old type, whatever wires FirebaseEventSender into AnalyticsManagerFactory would mix the two provider types.

I only change the provider type, using the fully qualified javax.inject.Provider. I don't add an import, which could clash with anything else named Provider in the file. I leave the implemented inject.Factory interface alone. The get() body still calls the provider, which needs a look to confirm it compiles against javax's get(). Callers of create() elsewhere probably need updating too. A compile of the whole component graph should pin this down, along with a check that get() still builds a FirebaseEventSender from the module and the analytics instance.